The educational information screen shows nine topic tiles: food, exercise, smoking, anti-stress, rehabilitation, wellness, calculators, gear and FAQ. There is one set of tiles for Serbian and one for English. Each tile tells the detail screen which topic to load by passing a bare number. The screen that loads the content decides what to fetch by matching those same numbers. Nothing connects the two sides except both authors remembering that 0 means food, 1 means exercise, and so on. Anyone reordering or adding a topic can easily break the mapping without noticing. The topic identity should be named in one shared place so both sides agree, and current behaviour should not change.

Today the adapter's bind code checks the position and, for positions 1 through 9, sets the image and attaches `new LaunchListener(n)`, with n running from 0 to 8. The same nine assignments appear twice, once in the Serbian branch with the `_sr` drawables and once in the English branch with the `_en` drawables. On the other side, `ChosenEducationalInformationFragment` switches on `eduType` with `case 0`, `case 1` and so on. Each case picks a service URL such as `getFoodEducationInf` or `getTrainingEducationInf`, appends `&lang=en` for English, and falls back to `VeldalinApplication.eduInfoCache` for cached items. The only link between "the food tile" and "fetch food info" is that both places happen to use 0.

That is the real problem. It is an implicit contract spread across two classes and three sets of literals. If someone inserts a topic in the middle, or renumbers the English branch but forgets the Serbian one, a tile silently opens the wrong content. Nothing fails at build time.

I want named integer constants on `ChosenEducationalInformationActivity`, since that is the destination both sides already revolve around: `EDU_TYPE_FOOD`, `EDU_TYPE_EXERCISE`, `EDU_TYPE_SMOKING`, `EDU_TYPE_ANTISTRESS`, `EDU_TYPE_REHAB`, `EDU_TYPE_WELLNES`, `EDU_TYPE_CALCULATE`, `EDU_TYPE_GEAR` and `EDU_TYPE_ADVICE`. I could use an enum instead, but the value probably travels through an intent extra as an int inside `LaunchListener`; I still need to check how it is passed. A Java `switch` over ints also needs the case labels to be compile-time constants, so these must be `public static final int` initialized with constant expressions. They cannot be computed at runtime. Keeping ints avoids touching the launch plumbing. Giving the constants the same values 0 through 8 keeps behaviour identical, including for anything that might already hold a stored type.

The adapter change is mechanical, but both language branches have to be updated identically. Position 1 maps to food, and so on through position 9, which maps to the FAQ tile under `EDU_TYPE_ADVICE`. The FAQ name differs from its drawable name, so I'll double-check I pair `faq_sr`/`faq_en` with advice and `oprema` with gear. Position 0 has no listener assigned in this code, probably because it is a header, and I leave it alone. `EDU_TYPE_WELLNES` differs from the `welness` spelling already used for the wellness drawable and service name, and it is a little unclear. I'll make sure the constant declaration matches what both call sites use.

The fragment must import the activity and replace every numeric case label. That covers cases 0 through 6, and almost certainly the later ones for gear and advice as well. Leaving any literal behind would defeat the purpose, so I'll grep for remaining `case` numbers in that switch. A nice side effect is that if two constants were ever given the same value, the switch would fail to compile with a duplicate label. That is exactly the early warning the literals never gave. Other places that construct a `LaunchListener` or start this activity with a type should probably switch to the constants too; I'll search for them.

For verification, a test should check that tapping each of the nine tiles, in both languages, launches the chosen screen with the expected type. It should also check that for each constant the fragment chooses the matching service function: food leads to `getFoodEducationInf`, exercise to `getTrainingEducationInf`, smoking to `getSmokingEducationInf`, and so on. A simple check that all nine constants are distinct would also pin down the contract.